The Robolectric screen tests check the texts they ask about, but nothing catches a screen that renders unfinished. A label can still show its placeholder wording, such as "login status", or an image view can come up with no picture. We want the dialog, membership, TV-box binding and OTT login tests to fail when any visible part of the screen is left bare like this.

The test helper class Screens reads back only what a test asks for. One example is collecting item texts from a RecyclerView by position. It cannot say "nothing on this screen is unfilled." I'll add a recursive walk over a view tree. A view that is not shown returns nothing. A TextView counts as bare when its text, compared as characters, equals its resource entry name with underscores turned into spaces. An ImageView counts as bare when it has neither a drawable nor a background. The result is a list of strings, so assertEquals against an empty list prints exactly which ids are bare. A boolean check would only say that something failed.

There are edge cases. getResourceEntryName throws for NO_ID and for ids made at run time, so I'll catch the RuntimeException and leave the id null. A text view without an id is then never flagged. An image view without an id still gets reported, as "null: no picture". Once isShown is false for a view, the walk never visits its children. The callers pass the decor view of an activity window, or the latest ShadowDialog's window, after the content has loaded. The OTT login test checks both before and after signing in.